The recharge-sale fragment is hard to follow because several names say something other than what they hold or do. The two fields that carry the seller's key and client number into the sale request are named as if they were a pending label and a pending count. The array of promotional products is called just "products", next to a separate product list. The method that refreshes balances is named as if it starts a sale, and the method that submits the sale is named as if it checks a balance. Rename these so each name matches its purpose, with no change in behaviour.

In the fragment, pendingLabel and pendingCount are not read from preferences at load time. The confirm-OK listener sets them from "Auth_Clave" and "Auth_Cliente" just before the sale. RechargeSubmitTask then passes them to WebServiceClient.ventaTelefono as the second and third arguments, after the user. So they are the key and the client number, and I'll name them password and client. products holds arrPromoProducts split on ";;", and promoPresentada and obtenerMensajePromo search it. It sits beside arrProducts, which is the real product list, so promoList is a clearer name. iniciarVenta shows a "Por favor espere" dialog, and its doc comment says it starts the balance query, so actualizarSaldos fits it. consultarSaldo only runs a new RechargeSubmitTask, which makes the sale, so it becomes realizarRecarga.

I am choosing plain renames over restructuring, for example passing the credentials straight into the task. The comment in the confirm listener says the submit task reads these two fields, so they must be set first. Changing that flow would mean changing behaviour, and that is beyond this cleanup. The names are the only problem.

These are package-level members, so every outside reference has to move with them. That means RechargeConfirmOkListener (the fields and the submit call), RechargeSubmitTask (the arguments to ventaTelefono), and ReturnToMenuListener and ResultConfirmedBackListener (the balance refresh). I still need a project-wide search for any other callers of iniciarVenta or consultarSaldo, or any readers of the old fields. The compiler will catch any I miss. No logic changes, so existing tests should not need to change. A useful check is that confirming a sale still sends the stored key and client to ventaTelefono in the same argument order, and that the promo lookup still matches the selected product without regard to case.